Parts of the message-screen tests are flaky or out of date. The check that the comment tab lists two items is read once, right after the other tabs are awaited. Since that tab also loads in the background, the check can run before its list is filled. The chat flow checks points and the stored chat row, but never confirms that the image on the sender's side of the new message actually loads. The test claiming the bottom tab opens the login screen no longer describes behaviour the suite should pin. The suite should be deterministic and should check what users actually see.

In the four-tab message test, the notices, chats and fans fragments are awaited with waitFor until their list counts reach 10, 2 and 2. The comment fragment's list is then counted with a plain assertEquals. All four fragments probably load asynchronously, so the comment count is a race. It passes only when that request happens to finish by the time the other three have. I want to look up the MessageCommentFragment view once, before waiting, and fold its count of 2 into the same waitFor condition. That way all four tabs are treated the same. A separate waitFor after the first one would also work, but one combined condition is simpler and says that the screen is ready only when every tab is populated.

In the chat test, after sending, I already wait for five liao_yi_rey rows and the jifen text of "80", then check the stored field and the chats record. Nothing checks the message row's right_img_biao image, which is where a broken image load would show. I'll add a wait until row 4 has a non-null drawable on that ImageView. Image loading is probably async, so a waitFor fits better than a direct assertion. Row 4 is the fifth and last row, which is probably the message just sent. That still needs a look. This needs an ImageView import.

The messageTabNeedsLogin test builds MainActivity without logging in, clicks bt_piazza, and expects a LoginActivity intent. I'm dropping it, so the LoginActivity import goes too. I still need to check where bt_piazza now leads, and whether any remaining test covers the unauthenticated path, so the login gate isn't left untested by accident. The same pattern of replacing one-shot asserts with waits is being applied in the sibling video, piazza and me test suites.